The socials pager adapter does not line up with the standard pager and image-loading APIs. Its destroyItem override leaves out the position parameter, and page images load through an unclear Glide call chain. The adapter should override the real destroyItem signature and load images in the usual way, so pages are torn down correctly and images show reliably.

At present destroyItem takes only the container and the object. The framework's pager adapter destroys items through destroyItem(ViewGroup, int, Object), so this method probably never overrides the callback the pager actually invokes. It compiles only if BasePagerAdapter happens to declare that two-argument form, and that still needs a look. The fix is to add the int position parameter and keep the body the same: the null checks on container and object, then the cast to View. I also need to check BasePagerAdapter and any callers of the old signature so nothing still points at the two-argument form.

In instantiateItem, each page image is loaded through Glide.b(context4).c(context4).f(...). I'll change it to the standard Glide.with(context).load(url).into(imageView), which is clearer and matches the usual API. The context null check just before it stays in place. A test should confirm that swiping pages removes the views from the container and that each page shows its listModel image.